The text panel still talks to the old shared UI renderer object and calls its old text methods, while the rest of the UI is moving to the game canvas as the single drawing host with its own text API. As a result the panel and the screens built on it are out of step and will not build. They should use the canvas, with wrapped text and centred menu items still drawing exactly where they do now.

Today TextPanel keeps a `host` typed as `Renderer`, set from `GameManager.uiRenderer` in the constructor and described as the shared renderer for backgrounds and borders. The wrapped-text loop works out each line's start and length from `textLayout`, using the full text length for the last line. It then calls `drawString` with substring arguments (text, offset, length, x, y, anchor). The item loop centres aligned entries with `measureText(text)`. These names belong to the renderer API that is being replaced. IconListPanel, GameScreen, Scene and ScrollScene are switching at the same time to `stringWidth`, `measureString` and `drawSubstring`, and to `GameCanvas` as the host type.

I will type `host` as `GameCanvas` and take it from `GameManager.midlet`. Before I do, I still need to confirm that the canvas offers the background and border calls the panel makes. The substring draw becomes `drawSubstring`, the name GameScreen is also switching to for its substring draws. Centring uses `stringWidth`. The arithmetic and anchors (20 and 36) stay as they are, so nothing moves on screen. Subclasses that read `host` also need a look. A test should check that a multi-line panel draws each line's exact substring, with the last line ending at the text length, and that aligned items land at the same offsets as before.